Tapping the "add photo" tile in the add height/weight screen should open the multi-select album picker. With the PictureSelector version we now use, the gallery does not open, because no image loader is configured. Users cannot attach photos to a height/weight record until this works.

Today AddHeightWeightActivity builds its picker with PictureSelector.create(this), openGallery for images, MULTIPLE selection mode, maxSelectNum of 9 minus the images already chosen, and compression on. It never says how thumbnails and previews get loaded. PictureSelector 2.7 refuses to open the gallery without an image engine, so the tile does nothing useful. The same builder chain appears in the other add/publish screens and in the XImage helpers, so it is probably failing the same way everywhere.

Rather than writing a loader per screen, I want one shared object in the util package that implements ImageEngine and sends every load through XImage.loadImage. Each picker call site then just attaches imageEngine(GlideEngine) right after openGallery. Here that means one import and one builder call, and the selection limit and compression stay as they are. A manual check should confirm that the picker opens and shows thumbnails, and that it still caps selection at 9 minus the current count.